The migration communication fragment wires its info button through a click helper with an unclear name from an unclear package. It should use the project's own readable safe-click extension, matching the other communication and PIN screens, so the click behaviour is understandable and consistent across screens.

Today the fragment imports `o` from `r.d0` and calls it inside `button?.apply` to run `openLink(infoButton.href)` once the button gets its text and becomes visible. Nobody reading the fragment can tell what `o` does, whether it guards against repeated taps, or where it lives. The sibling fragment and the PIN screen are moving to `setSafeClickListener` from `app.ui`, so I switch to that name. The lambda stays the same, so the button still opens `infoButton.href`. I also align binding creation with those screens by calling `inflate(inflater)` instead of `inflate(inflater, container, false)`.

One thing to confirm: with no parent passed, the root's XML layout params are not resolved against the container. That could change how the layout sizes inside its host, so I should check it on a device. I also need to look for any remaining uses of `r.d0.o` elsewhere. A test should pin down that a visible info button opens the given href on click, and how fast repeated taps are handled.